The default-filling constructors of WindowOptions are awkward to read. Each carries the comment "Fills in the defaults for every argument whose bit is set in the mask", but the bitmask parameter under it has a longer, different name, so the comment and signature disagree in all four overloads. I'd like the parameter renamed to match the comment in every one of them, with no change in behaviour: the same bits must still select the same defaults. This is part of a wider tidy-up of generated-style accessors and helpers so they read cleanly from Kotlin and Java.

WindowOptions has four constructors that each take the usual arguments plus an int bitmask and a trailing DefaultConstructorMarker. Each one delegates to a sibling constructor and picks, argument by argument, either the caller's value or a fixed default, depending on whether the matching bit is set. In the nine-argument form, bit 1 forces focusable to false, 2 and 4 force dismissOnBackPress and dismissOnClickOutside to true, 8 gives SecureFlagPolicy.Inherit, 16 and 32 give true for excludeFromSystemGesture and clippingEnabled, 64 gives false for usePlatformDefaultWidth, 128 gives WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL, and 256 gives a null token. The shorter overloads use the same idea over fewer positions.

The problem is only in how it reads. The comment above every one of these constructors speaks of "the mask", but the parameter is called defaultsMask, and that long name appears in every ternary, up to nine times per constructor. Anyone checking the comment against the code has to map one name onto the other, and the repeated long name makes the column of bit tests harder to scan. I want the parameter called mask, so the comment, the signature and the body all use the same word.

I could instead reword the comment to say defaultsMask, or add named constants for each bit. Rewording the comment keeps the long identifier in every line, which is the part that hurts. Constants would shift the meaning of each bit away from the argument it guards and add a layer the class does not otherwise have. The positional bit values right next to the default they select are easy to check on their own. Renaming the parameter is the smallest step that fixes the mismatch, and it leaves the logic untouched.

Edge cases are mostly about keeping behaviour identical. Java parameter names are not part of a constructor's signature, so callers that pass a mask positionally are unaffected. Code that reads parameter names by reflection would see the new name, which probably does not apply here but is worth a quick search. I must not change any bit value or default while retyping the lines. The layouts are easy to mix up: in the five-boolean overload, bit 8 belongs to clippingEnabled and bit 16 to usePlatformDefaultWidth. In the six-argument overload, bit 8 is the SecureFlagPolicy and bits 16 and 32 are the gesture and clipping flags. The marker stays unused, as it is today.

The same cleanup touches other code. CreateGroupResponse's extra getters become component1, component2 and component3, which return success, conversation_id and error. The Kotlin createGroup helper then reads success, error and conversationId as properties instead of calling the old Copy getters. Its flow stays the same: it sets the status text on failure, and on success it reloads conversations, waits 150 ms and opens the new group by id. Within this class, the four constructors are the whole change. Any other caller of the old getter names still needs a look so nothing is left calling a name that no longer exists.

A test should pin down the mapping rather than the name. For each overload, it should build an instance with every mask bit set and check every getter against the documented default. It should also build one with a zero mask and check that each passed value survives. For the nine-argument form, it should set bit 128 and bit 256 on their own and check for the sub-panel window type and a null token, so that a mistyped bit shows up at once.